The face-detection parcel creators still read their parcels through our own `parcels.ParcelReader` helper, not the Play services safe-parcel reader. That leaves two readers for one wire format. The creators for detector options and face results should read with the standard safe-parcel reader. Their behaviour must not change: every known field lands where it does today, missing fields keep their defaults, unknown tags are skipped, and the read ends exactly at the object's end. We also want tests that write real safe-parcel data and check that it reads back correctly.

Today `FaceResultCreator.createFromParcel` takes the object's end position from `ParcelReader.readHeader`. It then loops over fields, reads each field's header int and switches on its low 16 bits, which the char cast keeps. Tag 1 is an int. Tag 2 is a `Rect` read through `Rect.CREATOR`. Tags 3 to 9 are seven floats. Tags 10 and 11 are typed lists of `zznz` and `zznp`. Anything else goes to `skipField`, and `ensureAtEnd` closes the read. `FaceDetectorOptionsCreator` does the same for four ints, a boolean and a float under tags 1 to 6.

Both creators depend on a private helper that only copies what `SafeParcelReader` in the common safe-parcel package already does. I want them on the real reader so the format is defined in one place. A writer-side test can then use `SafeParcelWriter` and know that both ends agree.

I'm swapping each call for its `SafeParcelReader` counterpart: `validateObjectHeader` for `readHeader`, and `createParcelable` and `createTypedList` for the parcelable and list reads. `skipUnknownField` replaces `skipField`. `readInt`, `readFloat`, `readBoolean` and `ensureAtEnd` keep their names. I'm keeping the hand-written switch rather than going to a generated or reflective reader. It is small, the tag-to-argument mapping for the `zznt` and `zznr` constructors is explicit, and the defaults for missing fields stay in plain sight. The local variables, the defaults and the constructor calls stay exactly as they are. I still need to search the rest of the project for other `parcels.ParcelReader` users, and decide whether that class can go once nothing imports it.

There are a few edge cases. A field absent from the parcel leaves the `Rect` and both lists null, and the constructor has to accept that, just as it does now. The readers still receive the whole header int, not just the tag, because the size is encoded in it too. Unknown tags have to be skipped by their declared size so that later fields still line up. A parcel whose fields run past `end` should still fail in `ensureAtEnd`.

The tests should build parcels with `SafeParcelWriter`. For options, one test writes tags 1, 2, 4, 5 and 6 with an unknown string field at tag 9 in the middle. It checks that tag 3 stays 0, the others match, and the data position ends at the data size, which proves the skip consumed the unknown field exactly. For faces, another test writes every tag from 1 to 11. It checks the id, the bounds rect, the seven floats and the contents of both lists after reading them back.